The app's shared context is reached everywhere through a static on AtlanSmart named `mContext`. That name reads like a private member-field prefix rather than a deliberately shared, app-wide handle, so it hides how broadly it is used. It is also easy to confuse with the many local `mContext` fields Android code tends to have. I want this global context exposed under a clear, descriptive name, and every caller across the app updated to use it. Nothing the user sees, and no runtime behaviour, should change. The aim is only to make the codebase easier to read and maintain.

RadiosServiceLayout leans on `AtlanSmart.mContext` for nearly everything. It inflates `RadiosBinding` with it. It creates the one `MediaPlayer` for `R.raw.radios_temp` with it. It reads dimensions such as `dp127`, `dp92`, `dp106`, `dp208` and `dp70` through it. It loads every walkie drawable through `ContextCompat.getDrawable` with it. It shows the "서버 연결 실패" toasts with it. It also casts it to `AtlanSmart` to build the `ViewModelProvider` for `RadiosViewModel`. Other chapters use it the same way: CargoOrderDetailChapter, PoiDetailChapter and ErrorReportChapter do, and probably many more files. The problem is not behaviour but naming. The `m` prefix suggests an instance field, yet this is a global used across Kotlin and Java alike.

I am renaming the static to `appContext` and updating every reference. I am not changing what it points to or how it is initialised. The casts stay exactly as they are. ErrorReportChapter and this layout cast it to `AtlanSmart` and take `.application` from it. CargoOrderDetailChapter and PoiDetailChapter cast it to `Activity` for `runOnUiThread`. Those casts have to keep working, so the object behind the name must stay the same. The new name is a label only, and I am not retyping or reassigning the field.

The layout's constructor already receives a `context`. That points to an alternative: use the view's own context, or `getContext()`, instead of a global. I am not doing that here. That change would alter behaviour, because a themed or wrapped view context might resolve drawables and dimensions differently. It would also not fit the `ViewModelProvider` owner cast, which needs the `AtlanSmart` instance. Mixing that kind of change into a mechanical rename would make both harder to review.

I also considered leaving `mContext` as a deprecated alias so callers could migrate slowly. I prefer a single clean switch. Two names for one global is exactly the kind of confusion I am trying to remove. An alias would also let new code keep using the old name.

Because Java files such as PoiDetailChapter read the field directly as `AtlanSmart.appContext`, the declaration has to stay directly accessible from both languages. I still need to check how it is declared and where it is assigned, so that the rename lands in the declaration and in the initialisation site. I also need a project-wide search for the qualified `AtlanSmart.mContext`, not the bare `mContext`, because local fields with that name must be left alone. Files outside the chapters and this layout probably reference it too, so the search has to cover everything, including any layout or data-binding expressions that might touch it.

The main check is that the project compiles with no remaining qualified reference to the old name. Beyond that, a quick smoke pass should confirm nothing moved. The radios layout should inflate and pick the right drawable set for `ServerConfig.getEngineStatus() == 1` versus other values. The server-failure toasts should still appear when the socket state is not `ON_OPEN`. The cargo registration links should still open, and the POI dial intent and comment toasts should still behave. These are regression checks rather than new assertions, since the intent is identical behaviour under a clearer name.